FiveSpeedDetailView works when created from XML but breaks when built in code with only a Context, or with the three-argument constructor. Those paths leave every TextView null, so setFiveSpeedOptional crashes. All constructors should give a fully usable view.

Right now only one constructor path inflates the layout and runs ButterKnife.bind. That is probably the two-argument (Context, AttributeSet) one, since it sits between the others and carries its own doc comment. The single-argument and three-argument constructors just call super. The existing comment already admits the problem: the @BindView fields such as tvSellPriceFive stay null, and setFiveSpeedOptional would throw. I'll have each of these constructors call inflateLayout(context) and then ButterKnife.bind(this), in that order, because binding needs the inflated children to exist. After that the warning comment is out of date and should go.

I could chain the constructors with this(...) instead. But the AttributeSet overload may apply a default style or handle attrs in its own way, so chaining could change how those two constructors behave. Calling the same helper pair in each one is explicit and safe. A test should build the view with just a Context and with three arguments, call setFiveSpeedOptional, and check that the TextViews are non-null and get filled in.